The success check for tracked network calls in AnalyticsTracker compares the HTTP status against bare numbers, which makes the rule hard to read and check. The init path also carries a needlessly parenthesised argument. Both should read clearly, with no change in behaviour.

Today the network record sets its code to 0 when httpStatus equals 200 or 206 and to 1 otherwise, as the Chinese comment above it says. The literals hide their meaning: a reader has to know that 206 is Partial Content to see why a ranged download counts as a success. I want named HTTP status constants for OK and Partial Content in place of the numbers. The condition and the 0/1 mapping stay the same. Other codes such as 201 or 204 still map to 1, and I leave that alone since this is only a cleanup. I still need to confirm that HTTP_OK and HTTP_PARTIAL resolve to 200 and 206 in this class. Probably they come from a static import of HttpURLConnection, but I should check the imports before relying on them.

In the init method, TimerReporter.getInstance().init wraps context.getApplicationContext() in extra parentheses. I drop them. The call still passes the same application context and the same executor.

A test should pin the mapping: 200 and 206 give code 0, and any other status, for example 404 or 500, gives code 1.